The contact-section helper in the contacts list adapter is called setContextAndVisibility. It has nothing to do with an Android Context: it fills a section of address, phone, email or website rows and shows or hides that section's divider and container. The name misleads anyone reading or searching the code, especially in a class where Context is a real parameter. The same misnamed pair of overloads exists in the dealers list adapter. Rename the helpers so their names say they populate contacts, consistently in both adapters and in any comments that mention them, with no change in behaviour.

In ContactsListAdapter, fillViews takes a DealerItem and a Context. It calls setContextAndVisibility four times, once each for addresses, phones, emails and websites. Each call passes the section layout, its divider, its container, the item's data and a CONTACT_TYPE constant. There are two overloads, one taking String[][] and one taking String[]. Both start by checking whether values.length is 0, and the doc comment says an empty array hides the divider and container. Because fillViews also has a real Context parameter, "Context" in the helper name reads as if the method takes or uses one. It does neither. That is the naming problem I want to fix.

I will rename both overloads to setContactsAndVisibility. That keeps the existing pattern next to setTextAndVisibility and says what the method fills. I am keeping the parameter lists, so the String[][] versus String[] overload resolution at each call site stays as it is. I am not merging the overloads or changing their behaviour, and I am leaving the address-hiding step that runs after the address section is filled alone. DealersListAdapter has the same pair with the same name and four matching calls in its fillViews. Its onClick comment also names the helper when it explains which views carry a TagHolder. I will rename all of those too so the two adapters stay consistent and the comment keeps pointing at a real method.

Both helpers are private, so nothing outside these classes should break. Still, I will search the project for any other occurrences of the old name, such as comments, docs or similar adapters, and update them. This is a pure rename, so there is no new behaviour for a test to cover. Any existing tests that render these view holders should pass unchanged: populated sections show their rows, and empty arrays hide the divider and container.